In DashboardPresenter, the injected AlertsRepository field is called cacheRepository and the ShipmentAlertDao field is called cacheManager. Neither name says anything about alerts, which misleads readers, for example at the clearAlerts calls. Rename both fields after their types so the code says what it does.

Today DashboardPresenter holds an AlertsRepository in cacheRepository and a ShipmentAlertDao in cacheManager. DashboardMembersInjector fills them through injectAlertsRepository and injectAlertStatusRepository. The injector even has a doc comment admitting that neither field name mentions alerts, which is a warning for a naming problem. clearCacheData and the online-success branch both call cacheManager.clearAlerts(), which reads as if some generic cache is being wiped. I will rename the fields alertsRepository and shipmentAlertDao, matching their types.

The injector assigns the fields directly by name, so both injector methods must follow the rename, and the comment can go because it no longer applies. I will keep the injector method names and parameter names as they are. Other uses of these fields in the presenter, or in other classes, probably exist and still need a search. The behaviour stays the same, so a compile plus the existing presenter tests for clearCacheData should be enough.